On the sport tab, the kickoff countdowns for upcoming matches stop updating once the app goes to the background and comes back. The rows keep showing a frozen "time left" until the user leaves the tab or reloads the list. They should keep counting down every second after the app returns, as they do on first open. Also, a recycled row's reminder button can start in the wrong reminder state when it is rebound. Its state should match the bell it shows.

Today the fragment posts `tick` on `ticker` only in onCreateView. onStop removes all callbacks and clears `bound`. When the app is backgrounded, onStop runs, but the view stays alive, so onCreateView does not run again on return. Nothing reposts the tick. Because `bound` was emptied and the visible rows are not rebound, even a restarted ticker would have no kickoff timestamps to refresh.

So onStop should only stop the ticker and leave `bound` alone. A new onStart should post `tick` again. onDestroyView stays the place that clears both, since that is when the rows really go away. onStart runs after onCreateView on first display, so it first calls `removeCallbacksAndMessages(null)` before posting. That stops two tick chains from running at once. If `bound` is still empty at that point, the tick probably just has nothing to update. Moving the whole start into onStart is another option, but keeping onCreateView's post and making onStart idempotent touches less. The file header comment needs updating to describe the new lifecycle.

While binding rows, I also noticed that the reminder toggle keeps its flag on the button's tag. A recycled holder can carry a stale tag from another match. Binding sets the bell label, so I reset the tag to null there. That way the reminder starts as off, which matches the label. A test should build MainActivity, select the sport tab, and wait for matches. Then it should run pause, stop, start, resume and check that a countdown row's text still changes afterwards.